TableScreen is hard to read and maintain. Its methods are full of meaningless locals: names like i, i1, i2, flag, o and abyte0, aliases such as "TableScreen table = this" or "Graphics gfx = graphics", unused Object variables and no-op arithmetic like "- 0". Anyone working on card sorting, hand layout, the turn countdown or played-card animation has to trace these by hand. I want the class cleaned up so each variable says what it holds and the redundant aliases and dead locals are gone. Behaviour, drawing positions and messages must stay exactly the same.

The class works, but reading it is slow. The swap in the sort copies j, i and the vector into second, first and sorted before swapping, which is plain indirection. In the first-turn check, a boolean named flag records whether any selected card has value 0. The hand layout uses a bare i as its spacing cap. The update and paint code reach their own fields through "table", "table2", "gfx" and "gfx2", which are only aliases of this and the graphics parameter. Nothing here is wrong. It just hides intent.

My plan is purely mechanical: rename locals to what they mean and inline the aliases. The swap works on vector, i and j directly. flag becomes hasThree, since the comment and the message are about the three of spades. The spacing cap becomes maxSpacing. The counter in the animation loop becomes arrived, and the loop index becomes i. In the seat-name drawing, i1 and i2 become nameDy and nameDx, and l1 becomes seconds. In the hand drawing, i1 and i2 become yOffset and cursorY. The remote-cards row gets spacing, x and y. In the method that collects selected card values, size1 and abyte0 become count and values. I considered pulling the swap or the countdown out into helper methods. I'm keeping this a rename-and-inline pass so it is easy to check as behaviour-preserving.

Several spots need care. In the hand layout, the spacing cap is assigned inside the condition, on the right of a short-circuit &&. It only gets overwritten with screenWidth divided by hand size on pointer devices, and I must keep that embedded assignment exactly as it is. The pointer override that follows it also reads the same variable. In the played-cards method, cardsCopy is not a copy at all. It is the caller's array, and lastPlayed keeps that reference. Replacing it with cards keeps the aliasing as it is now. The comment claiming it is the caller's array goes, because the alias it explained no longer exists. Dropping "- 0" from startX, startY and targetY changes nothing.

Some statements look dead but have side effects, and those stay. The "new Card((byte) -1, false)" inside the hand loop is discarded, but a constructor can have side effects and I haven't checked Card, so I leave it. The "Object o = null" locals really are unused and can go. Renaming the remote-cards local o to y also clears up the clash with that naming habit. In paint, the aliases "table" and "table2" only ever refer to this, so calling paintPlayedCards and reading dealing, turnPlayerId and centerCommand directly is the same. Nothing outside the file changes, since every name involved is local.

Edge cases to keep in mind are the ones the code already has. The animation loop still clears dealing only when every card's animate() returns -1 in the same frame. The countdown still negates the elapsed seconds. Small screens under 150 wide still use paintSmall. The first-turn check still scans the whole selection before showing the message.

For testing, what should stay fixed is observable output. The sort should order cards by ascending value as before. Playing a first turn without a value-0 card should still give the same warning. Hand spacing should still come out at 12 for 13 cards on a 240-wide screen without a pointer, and 18 for the same hand and width on a pointer device. The offset should still be 42 for 240 minus 12 times 13. The countdown should still show "12" for a deadline 12.5 seconds away. lastPlayed should still be the same array instance that was passed in. Comparing rendered frames before and after the change would be the strongest check.